The test helpers `labels` and `command` in FDStationTest call `commands(d)` again on every loop check and every element lookup. They should fetch a displayable's command list once per call. That makes them cheaper and keeps each loop working on a single consistent list.

Right now `labels(Displayable)` and `command(Displayable, String)` call `commands(d)` in the loop condition and again in the body. In `command` that is up to three calls per iteration, counting the final return. I haven't checked how `commands` builds its Vector. If it walks or copies something each time, that work is repeated for no reason. If it returns a fresh snapshot, the size check and the element access could in principle be reading different lists. Either way, the intent is clearly to iterate over one list.

The fix is to grab the Vector once into a local called `commands` and use that local throughout. I'm keeping the helpers' signatures, the label-list string, and the AssertionError message exactly as they are, so no test that calls them needs to change. The local has the same name as the method, which is legal in Java and reads clearly enough here. Behaviour should stay identical, and the existing tests that use these helpers already cover it.